On the chord detail screen, the "other chords" list is filled from a background thread. The background work appends rows straight into the list that backs the adapter, while the ListView may be drawing it on the UI thread. That list should change only on the main thread, once the related chords have loaded. Saving a chord for offline use, or deleting it, opens the database helper and never closes it. The helper should be closed once the operation is done.

Right now the LinkList AsyncTask in DetailActivity parses the JSON in its background work and calls channels.add(map) for each related chord. channels is the list the adapter reads. So the adapter's data changes off the main thread. It only gets told through notifyDataSetChanged later, in a delayed Runnable on the UI thread. In between, a layout pass can see a count that doesn't match what the adapter was told. The save and delete paths each create a DataBaseHelper and take a writable database, then leave it open.

My fix is to give the task its own list, loaded, and fill that in the background. Inside the existing delayed run(), I add everything in one go with channels.addAll(loaded), right before notifyDataSetChanged. That keeps all changes to channels on the UI thread, next to the notify. Posting each row to the main thread separately would also work, but it adds noise for no gain. Here I only append and don't clear first; this screen loads once. On a JSON error, loaded stays empty or holds only some rows, and whatever it holds still gets handed over. For the database paths, I close mHelper right after the insert and after the delete SQL.

The same loaded-list pattern goes into the other LinkList tasks in the home and offline fragments. The test should catch the window: after the background executor has drained but before the main looper runs, the related list's adapter should report 0 rows. After the delay it should show 5 rows and the "Mainkan Chord Lainnya :" label. To do that, the test needs the launcher's task executor to be reachable.